The detail skin activity has redundant casts that lint and the IDE flag: an int cast on a value that is already an int, and explicit view casts on findViewById results that the generic return type already handles. The warnings should be cleared so the file stays tidy and real problems stand out, with behaviour left unchanged.

Today the activity reads "position" from savedInstanceState with getInt and then casts the result to int, which does nothing. It also casts each findViewById result to WebView, TextView and RelativeLayout. With current AppCompat, findViewById is generic and infers its type from the assignment target, so those casts are redundant and trigger warnings. Dropping them changes no runtime behaviour. The inferred type matches the declared variable, and a wrong layout type would still fail at runtime just as the explicit cast does.

I could turn off the inspection instead, but fixing the code directly is cleaner. The only dependency is that compileSdk and the AppCompat version provide generic findViewById. That is probably already true, and I should confirm it so the build doesn't break. Nothing else needs to change. No new test is needed beyond checking that the project compiles and the screen still loads the WebView, sets the title from Constans.NAME_SKIN, and restores position.